In the class-room list for choosing users, a student who belongs to several classes is shown only once within a page. When later pages load, though, the same student can appear again. A student should be listed once across the whole list, from the first page onward.

Right now `handleSuccess` in `ClassRoomPresenter` builds a fresh `HashSet` of uids on every response. Duplicates within one page of `getChatGroups` results are dropped. A student already listed on an earlier page is not remembered, so they show up again when the next offset loads. The fix is to keep the seen-uid set on the presenter as a field and fill it across pages. I clear it in `loadData` when `offset == 0`, so a refresh or first load starts clean. Keeping the existing `uids.add(member.uid)` check and just pointing it at the field keeps the change small.

One edge case: if a first-page load is still in flight while another starts, both could write into the same set. I'm assuming requests are serialized, but probably worth checking how the base presenter drives `offset`. A test should load two pages that share a uid and check it appears only once. It should also check that reloading from offset 0 lists that student again.